When an instrument sends several results under one order, a flagged result is held back and only saved when the next order arrives. If another result comes first, it overwrites the held one, and the flagged value never reaches the database. The situation check also looks at the previous exam's codes rather than the one being processed, so values can land in the wrong column of the Prontos tab. A stale value from an earlier exam can also ride along in the other column. Every result, flagged or not, should be saved once, against its own exam.

Today the result handler reads fil_codigo, req_codigo, exa_codigo, mco_codigo and rec_codigo from exame_atual and then works out exa_codigo2 and mco_codigo2 for the incoming result. It puts those into exame_atual, but it still calls equip.getExameSituacao with the old exa_codigo and mco_codigo, which belong to whatever exam was there before. A flagged result only gets "flag_alerta" set and stays in exame_atual until the next order comes in. So a second result under the same order replaces the held one in exame_atual before it is ever written. The Statement from Conexao.getStatement() is also never closed here.

The simplest fix sits at the top of result processing. If exame_atual still carries "flag_alerta", I call salvaExame on it before anything else is replaced. I wrap that call in the same ErrorLogger.mostraMensagem pattern used elsewhere, so a failed save is reported without aborting the new record. I could instead save flagged results right away. But the design holds them deliberately until the next record, so I keep that and just add the result boundary as a second point where they are flushed. I update the comment to say so.

For the situation lookup, I pass exa_codigo2 and mco_codigo2, drop the now-unused locals, and close the statement with Conexao.fecharStatement right after. Since exame_atual is reused, I remove whichever of resultado_quantitativo and repeticao_quantitativo the new result does not set, so no stale value is saved with it. It still needs a look whether salvaExame clears "flag_alerta". If it doesn't, the new unflagged result would inherit the previous flag. A test should cover two results in one order with the first flagged: both must be saved, each with its own exam codes. It should also check that the column choice follows the second exam's situation.